In findHavePkg in NetVModel, the list of installed package names sits in a local called `temp`, which says nothing about what it holds. Readers have to trace back to work out what it is. The variable should have a descriptive name, and behaviour should not change at all.

Right now findHavePkg reads the installed packages on the IO dispatcher and maps them to their package names in a local named `temp`. It fills a HashMap with every requested name set to false, then loops over `temp` and, for each installed name, checks every requested name by substring. The name `temp` hides that this is the set of installed package names. That makes the nested loop harder to follow, especially next to the comment about substring matching, which reads as if the outer loop were over something transient.

I'm renaming it to `installedNames` in both places it appears, where it is declared and where the outer forEach uses it. Nothing else changes. The substring matching, the false-initialised keys and the way duplicates collapse all stay as they are. The variable is local, so no callers are affected. Existing tests of findHavePkg, if there are any, should pass untouched, because the returned map is the same.